Two tests in PlayTest spell out the same "play again" key sequence step by step. One is the test that ends a round and checks the saved score. The other is fAFullEventListStillEndsTheRound. Each copy goes from the result list through the follow-up screens, answers YES, and waits for the next round. Both copies have to be kept in step by hand, and a change in the menu flow means fixing both. I want one shared description of that sequence, used by both tests, with no change to what they check.

Right now both tests press the same keys one after another. They press -5 until state is 6, then -5 until state is 8. Then they press -1 until the first entry of the canvas field activeFlags is true, which is the YES choice for playing again. After that they press -5 until state is 5, then -5 until difficulty is no longer 4. Last, they wait up to 30 for difficulty to become 1. The only difference between the copies is the waitFor label: "the second round" in one and "the round" in the other. The first test also has a short comment saying YES plays again.

Copying it was simple, but it means the navigation flow lives in two places. I'll move the sequence into a private static helper in the test class, called playAgain, and give it a doc comment that says it goes from the result list through state 6 and state 8, where YES plays again, to the next round. It has to declare throws Exception, because pressUntil and waitFor are already called inside test methods that throw. It reads state, difficulty and activeFlags through the existing num helper and Emulator.get, like the copies do now, so nothing new is needed. I'm choosing a plain helper over a parameterised one because the two copies are identical apart from the label. One neutral label, "the next round", suits both callers.

The order and exit conditions have to stay exactly as they are. In fAFullEventListStillEndsTheRound, the rest of the test reads actionQueue and actionCount only after the new round has started. So the helper must not return until difficulty is 1, and it doesn't. In the first test the call comes after the cameraFollow assertion and is the last thing the test does, so its existing assertions run first, as they do now. The only thing that changes for a failure is the waitFor label in the message.

No new test is needed, because this is a refactor. Both tests should still pass as before, and that is the check that the extracted sequence acts the same as the copies it replaces.